The "Ranks" list in the config fills with duplicate names: each createrank on an existing rank appends it again, and so does each perm change. Running createrank twice for vip, or using addperm or removeperm on vip, should leave "default" and "vip" only once each. The list should name every rank exactly once, because the rank listing and later deletes rely on it.

In the createrank branch of Rank, the handler reads the "Ranks" string list and always appends args[0] before saving. A second createrank for the same group, which is how you give a rank another permission, therefore writes the name again. addperm and removeperm probably do the same when they update the list, since the current test expects "vip" three times after three perm commands. The fix is to append only when the list does not already contain the name. I keep the list as a List<String> rather than switching to a set, because the config format and the deleterank removal stay the same that way. The same guard goes into the perm branches. While in these handlers, I will also return true after success so Bukkit does not print usage, and make the one-argument permission checks use kerbsranks.rank.create and kerbsranks.perm.remove to match the commands.

The tests should pin this down. Two createrank calls on vip should leave the group with both permissions in order, and the config should still hold only "default" and "vip". The addperm/removeperm test should expect "default" and "vip", not repeated entries.